Several methods in the colour scale class compute a value, store it in a local variable, and return that variable on the next line. This pattern recurs across the code base and adds noise. Each should return its expression directly, with no change in behaviour.

In ColorScale, the position helper computes topBotFill plus the scaled offset into a local named pos and then returns pos. The text-colour helper picks "#EEEEEE" or "#111111" depending on whether luminance is below 150, assigns that to inverse, and returns it. Neither local is used anywhere else or exists for readability, so they only lengthen the methods. The same pattern shows up in SPLColorService and CoverageUIService, so I am cleaning it up across files rather than one method at a time.

Both methods return their expression directly. The arithmetic, the order of operations and the threshold comparison stay exactly as they are, and the existing comments still describe the logic. I am not reformatting or touching the division by maxValue - minValue, because this is a pure readability cleanup. The output must stay identical, so existing tests on label positions and text colours should keep passing unchanged. No new test is needed.